ProviderFactory offers several differently named helpers that all hash a possibly-null value, such as hashObject, hashOrZero, objectHash, objectHashOrZero, boxedHash and boxedBooleanHash. Which one each data class's hashCode uses is arbitrary. We want every such call site to use one consistently named nullable-hash helper so the hashing code reads uniformly and is easier to maintain.

ErrorReport4.hashCode folds code and message with the factor 31, passes that value with retryable into BooleanHashHelper.combineBooleanAlt, and adds ProviderFactory.hashObject(this.cause). Sibling classes do the same step through hashOrZero, objectHash, objectHashOrZero, boxedHash, boxedBooleanHash, hashOfObject or hashCodeOrZero. They all appear to express "hash of a possibly-null value", but the naming hides that. I am routing all of them through a single nullableHash on ProviderFactory. The combining formula stays the same, so the arithmetic in the comments, like the 1023 example, still holds.

The risk is that some of the old helpers are not exact equivalents. I need to check each one before replacing it, especially the boxed Boolean variant and the null-to-zero behaviour, so the hash values do not shift. I also need to check that nullableHash is defined on ProviderFactory and to find any remaining callers elsewhere. A test should confirm that equal instances hash alike, that a null cause gives the same result as before, and that the worked example values are unchanged.